Scrolling text ignores the position it is given. Whatever x and y a caller passes, the text and its clip land at a fixed spot near the left edge. Text should be drawn and clipped inside the requested box, for both short and scrolling strings.

Right now drawScrollingText sets the clip to 0, 44 and draws the string at 0 or h/2 across, with y fixed at 44. The x and y arguments are never used, so any caller that places the box elsewhere gets text in the wrong place. The names are confusing: h is used as the clip width and the scroll limit, and w as the clip height. I am keeping that order and only swapping the fixed origin for x and y. I apply this in three places: the clip, the scrolling draw at x minus scrollOffset, and the centred draw at x plus h/2. Callers that passed 0, 44 should probably look the same afterwards, but I still need to check them.

The test draws onto a black 100×100 image with the box at 20,60, sized 60 by 20. It checks that every non-black pixel falls within x 20–79 and y 60–79, and that at least one pixel is lit. It runs once with a short string, which takes the centred path, and once with a long one, which takes the scrolling path.